The null check for int-coded enum parameters lives in a helper with a meaningless class and method name, so constructors like Filter's read as an unexplained call. Give the helper and its method names that say what they do, keeping behaviour unchanged.

Today the Filter constructor calls b1_2.e on sort and on type. Per its own comment, that helper is a null check for an enum passed as an int, where 0 stands for null. If the value is 0, it throws a NullPointerException saying the parameter specified as non-null is null, followed by the parameter name. The check itself is fine; only the names hide its purpose. Option, ToolFile and FolderFile use it the same way, and probably other places do too.

I am renaming the class to EnumParameterCheck and the method to checkNotNull, mirroring Intrinsics.checkNotNullParameter, which sits right next to it for textSearch. The class stays in androidx.fragment.app so that only the imports and call sites change and no package move is needed. The body, the private constructor and the message text stay the same. Every caller has to be updated together, and I still need to search the project for any remaining b1_2 references. A test should pin down that 0 throws with the parameter name in the message and that a nonzero sort or type builds a Filter normally.